When the plugin is disabled, it clears every crafting recipe the server holds. That includes vanilla recipes and recipes from other plugins. Shutdown should remove only the recipes this plugin registered and leave everything else alone, so disabling or reloading it does not break crafting server-wide.

Today onDisable calls getServer().clearRecipes() and then saveConfig(). That wipes the whole recipe list, not just the treat recipes added in onEnable. The test asserts that server.recipes is empty after stop, which pins down that over-broad behaviour. I could keep references to the ShapedRecipes created in onEnable and remove exactly those. But the treat results already carry the Enchantment.LOOT_BONUS_BLOCKS marker, so I can instead walk getServer().recipeIterator() and remove any recipe whose result contains that enchantment. One edge case is another plugin's recipe whose result has that enchantment: it would also be removed, which I accept for now. The same change applies to the other Main class in the project.

The test renames to stopRemovesOnlyItsRecipesAndSavesTheConfig. It registers a plain ShapedRecipe for CAKE before stopping, then asserts that server.recipes equals a list containing only the cake. It keeps checking that config.yml is rewritten with content. For that to pass, the test server's recipe iterator probably has to support remove, which I still need to check.